When a level scene is already running and the game asks to change to that same scene, for example to load a different level or sublevel, the request is ignored. The requested level and sublevel never load. Asking for the current scene should set it up again so the new level appears, without starting a transition.

Right now changeScene returns at once when currentScene equals the requested scene. That stops a transition from restarting and keeps previousScene from being overwritten with itself. The side effect is that nothing else happens either. A level scene asked for again with a new level or sublevel keeps showing the old one, because its setup never runs. I want to keep both guarantees: no transition and no change to previousScene. On that same-scene branch, I will call setupScene(scene) before returning. I'm not dropping the guard and letting the request go through the normal transition or preload path, because that would restart a transition and overwrite previousScene.

returnFromQuit relies on this branch when quitting is false. Its comment says the step "does nothing" when previousScene equals currentScene, so it needs to say setup runs again. I should check that setupScene can safely run twice on a live scene. A test should show that same-scene requests load the requested level, start no transition and leave previousScene unchanged.